Two problems on the radio screen. Pressing stop or leaving the screen does not actually unbind from the radio service or stop it, so playback can keep the service alive after the user is done. And if the network drops while the radio screen is in front, nothing tells the user. I want stop and destroy to reliably release the service, and a "Connection Error" message to appear when connectivity is lost mid-session.

In both `onDestroy` and `stopAudio`, the first statement inside the try block is `unregisterReceiver(new ConnectivityReceiver())`. That passes a freshly built instance, and it was probably never registered, so Android throws an IllegalArgumentException. The catch swallows it and prints the trace, which means `unbindService`, the API 21-and-below `stopSelf`, and `stopService` are skipped every time. The smallest fix is to move the unregister call after the service teardown in both methods. Then the unbind and stop run first. If the unregister still throws, the existing catch handles it. Whether that receiver call belongs there at all still needs a look, but it is no longer blocking the important work. Separately, the activity implements the ConnectivityReceiver listener interface but never attaches itself. I'll register it with `WWWApplication.getInstance().setConnectivityListener(this)` in `onResume`, so the app-wide receiver reports to whichever radio screen is in front and the existing connection-error snackbar path runs.

For tests, the stop test should check that exactly one service connection gets unbound and that the next stopped service is `RadioService`. A new test should build the activity, destroy it, and expect one unbound connection. The offline test should open the screen first, then go offline and send a CONNECTIVITY_ACTION broadcast. It should assert the "Connection Error" snackbar appears before play is tried, and that a prepared stream still does not start playing.